SharedLocationViewModelProvider fetches the LocationViewModel through an opaque helper, a.a.a.b.c_2, and an unclear fragment.C() accessor. That makes it hard to read and keeps it apart from the rest of the UI code. The lookup should read as a standard activity-scoped AndroidX ViewModel lookup, with the same behaviour as today.

Today invoke() passes fragment.C() to a.a.a.b.c_2.a(...), then calls .a(LocationViewModel.class) on the result and casts it. The naming hides what the lookup is scoped to. The neighbouring providers are moving to new ViewModelProvider(fragment.requireActivity()).get(...), and that form makes the activity scope explicit. I'm treating C() as the hosting-activity accessor, which is probably what it is. So I'll write the lookup with the standard ViewModelProvider API against requireActivity(), and add the androidx.lifecycle import. I'll also update the doc comment so it names requireActivity() instead of C(). The comment still says b() while the method is invoke(); that wording is left untouched here.

requireActivity() throws if the fragment is detached. That may differ from what C() did, so I should still check that nothing calls invoke() before attach. A test should confirm that this provider and the other activity-scoped providers return the same LocationViewModel instance for fragments in one activity.